The download view model mislabels what the multi-file download hands back. The download observer now reports each saved file as a name plus local path, but the view model still treats the result list as attachment result entries. It needs to accept the new per-file entries so callers get the real saved paths and the code compiles against the updated observer.

Today the anonymous observer in DownloadFileViewModel copies the status from the incoming ApiResult into a fresh ApiResult<AttachmentDownloadResultBean>. It casts t.data to List<AttachmentDownloadResultBean>, passes it to currentResult.setDownloadResult, sets progress to 100 and publishes. FilesDownloadObserver.buildResult now produces an ApiResult whose data is a list of MultiFileDownloadBean, holding only the files actually written. Its code is STATUS_OK, STATUS_PART_ERROR or STATUS_ERROR. Because the cast is unchecked, the old element type would not fail here. It would fail later, wherever an element is read. So I retype the cast to List<MultiFileDownloadBean>. setDownloadResult on AttachmentDownloadResultBean probably has to take that type as well, and that still needs a look.

FilesDownloadObserver declares onNext(T t) in Java, so I declare the Kotlin override as onNext(t: Any?) to match the platform nullability. The body still casts t straight to ApiResult<*>.

A test should push a partial result through the observer. It should check that the published value keeps the copied status code and carries exactly the saved entries with their paths, with progress at 100.